The workout class screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(GifImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. With current SDK and AppCompat versions, `findViewById` is generic and returns the type the caller expects, so these casts are redundant. Lint flags them, and they add noise across dozens of nearly identical activities. Clean up these activities so view lookups rely on type inference instead of casts. Layouts, text, GIFs, timers, ads and click handling must all behave exactly as they do now.

In this activity, `onCreate` looks up every view with a cast in front of `findViewById`. That covers the header image, title, description and the two muscle labels, the eight exercise `TextView`s, and the eight `GifImageView`s loaded from assets. It also covers the eight seconds labels that get the fixed text "35" and the eight `LinearLayout` rows. Further down come the `AdView` banner, the `ProgressBar` and the two timer `TextView`s, and the close, share, menu, edit, continue and pause `ImageView` buttons. Each lookup is either assigned to a local with a declared type or to a field such as `mBottomBanner`, `progressBar`, `textView` and `textView2`.

The casts exist only because `findViewById` returned `View` on older APIs. Since API 26 and in `AppCompatActivity`, the method is declared as `<T extends View> T findViewById(int)`. When the call result is assigned to a typed variable or field, the compiler infers `T`, so the cast adds nothing. I'm only dropping the cast at assignment sites. The target type is already fixed there, and the bytecode is effectively the same: a checkcast to the declared type.

Another option is to move to View Binding or data binding, which would remove the lookups entirely. The sibling activities already mix styles, and one of them uses inline `((TextView) findViewById(...)).setText(...)`. Changing all of that would mean touching layouts and build config, which is a much larger and riskier change. I want a mechanical, behaviour-neutral cleanup that can be applied across many near-identical activities and reviewed at a glance.

The edge cases are where the cast actually does work. An inline chained call like `((TextView) findViewById(...)).setText(...)` has no assignment target, so inference would pick `View`, and `setText` would not compile. Those sites have to keep their casts, or be rewritten with a local, and I'll leave them as they are. I also need to check each field's declared type so inference resolves to the same class as the old cast. I need to confirm the `GifImageView` type in the imports is the one the layout actually inflates. A mismatch between the layout and the declared type would still throw `ClassCastException` at runtime, exactly as before, because nothing about that check changes. The comments around the GIF loading and the banner setup order stay accurate as written. `mBottomBanner` is still assigned before `setUpBottomBanner()` runs.

The same treatment applies to the other class activities. That includes the Entreno13 variant, which uses different local names, the Clase12 ones that mix inline casts with assigned lookups, and the Clase13 giant-set screens. Only assignment sites change there too. I should confirm the project's `compileSdkVersion` is at least 26 and that every affected class extends `AppCompatActivity` or another class with the generic signature. Otherwise the build breaks. I'll also remove any imports that become unused. In this file the types are still used in declarations, so probably none.

No new logic needs testing, since the behaviour is identical. The real check is that the project compiles cleanly with no new warnings. A smoke test of each touched screen should then pin down the expected behaviour. It should confirm that the title, exercises and GIFs appear, each seconds label reads "35", the progress bar is rotated, the timer label shows the start string, and the close, share, menu, edit, continue and pause buttons still respond. That guards against an accidental type mismatch between a field and its layout view.